In CityListHandler, the callback that receives the city list names the result vector with the generic "ret". That hides what the list holds and makes it harder to read beside the school list handler. Rename it to say it holds cities, with no change in behavior.

The callback in CityListHandler first checks whether the result is an ErrorMessage and shows it if so. Otherwise it casts the result to a Vector called "ret". If the size is zero or less, it shows ErrorMessage(3). If not, it passes the vector to CityListScreen.setCities and to recycleStore.setCityItems, then calls CityListScreen.saveCities, and after that it calls buildItems. The name "ret" tells a reader nothing, and the comment about building items from the new list reads better when the variable is plainly the city list. The school list handler is being renamed the same way, to "schools", so "cities" keeps the two handlers parallel.

This is a rename of a local variable only. The cast, the size check, the error code and the order of set, store, save and build all stay as they are. No other code can see the name, so nothing else needs to change. A test would still only pin down the existing behavior. An empty vector shows error 3, an ErrorMessage is forwarded to the screen, and a non-empty list is set, stored and saved before buildItems runs.